FocusRingView depends on several small helper classes from unrelated packages: a "dpToPx" in ComposeModifierKt, plus builder helpers in BoolHashHelper, StringBuilders and Strings. Their names are unclear and do not say what they do. This couples a simple view to code it has no reason to know about. The view should use standard rounding and plain string building and drop those imports. Its measurements and its size/stroke/corner/inset description string must stay the same.

The constructor sets strokeWidth and cornerRadius by passing 5 and 8 times the display density to ComposeModifierKt.dpToPx. The density is already applied before the call, so despite its name this helper probably just rounds the float to an int. The description method does the same for the stroke, the corner and half the stroke. It then builds its text through three helpers. BoolHashHelper.startBuilder takes literals and the width and height in an unclear order. StringBuilders.append adds the stroke and corner parts, and Strings.finish adds the inset and closes the string. None of this belongs to a focus ring, and the argument order is hard to check by reading.

I'll replace each dpToPx call with kotlin.math.MathKt.roundToInt, since rounding is what the call appears to do. I'll write the string as one chain of StringBuilder appends so the output order reads directly: "size=", width, "x", height, "px, stroke=", stroke, "px, corner=", corner, "px, inset=", inset, "px". I prefer this to adding a new local helper, which would only move the confusion somewhere else. Other classes are getting the same treatment: roundToInt in place of ComposeModifierKt.roundToInt, RangesKt.coerceIn in place of a clamp, and plain appends in toString methods. FocusRingView should match them. The four now-unused imports go away.

The stroke width is a float field that now gets an int from roundToInt. Java widens that silently, so the field keeps whole-pixel values. A test should pin down the exact description at a known density. At density 2, stroke should be 10px, corner 16px and inset 5px, with the width and height in the order given above.